The static helper that WindowInsetsBuilderImpl30 uses to set stable and system-window insets on its platform builder is named InsetsBuilders, which reads like a builder type rather than a holder of calls. It should get a clearer name, with behaviour unchanged, so readers are not misled.

WindowInsetsBuilderImpl30 wraps a platform builder in this.builder. In setStableInsets and setSystemWindowInsets it converts the EdgeInsets with toInsets() and hands the builder and the converted value to static methods on InsetsBuilders, which probably exist to isolate deprecated or level-specific calls. The name suggests a family of builder classes, not a set of static call wrappers, which is easy to misread next to WindowInsetsBuilderBase and the builder field. I am renaming the helper class to InsetsBuilderCalls instead of moving the calls inline, because keeping them in a separate class is probably what keeps the deprecated or version-gated calls isolated.

The change here is only the class reference at the two call sites. The arguments and the toInsets() conversion stay the same. The helper class itself has to be renamed, and any other callers in the project still need a look so none keep pointing at the old name. No behaviour changes, so a test only needs to show that both setters still pass the converted insets to the builder unchanged.